On the account verification screen, once loading the verification checks fails, the error view stays up and there is no way to retry. Tapping the error should hide it and load the checks again, so a user can recover from a temporary failure without leaving the screen.

Today AccountVerificationActivity, in onCreate, looks up the scroll view, the cards layout and the progress view, then creates the presenter. Nothing puts a click listener on R.id.verification_error, so after showError the screen is a dead end. I want to wire a listener onto that view in onCreate. I'll use the project's DispatchingClickListener with the activity and an index of 0, since the activity already follows the dispatching-listener pattern, and not an inline lambda. The handler should hide the error and call the presenter to reload. The view may be absent in some layouts, so ViewVisibility.hide should accept a nullable view and do nothing when it is null. That means touching the dispatch side, which probably includes stubs such as KYCOccupationSalaryFragment.onViewClicked.

The test waits for the initial progress view to go GONE, then forces showError and gives the fake server a new "poa" strategy. It then clicks the error view. It checks that the error view is GONE right away, and that a reload then leaves exactly one card. This proves the tap triggers a new fetch and does not just dismiss the error.